The live room presenter no longer builds against the shared networking callback. That callback now names its single method `onResult` rather than `onSuccess`, because it also carries errors (some presenters pass a `ResultCallback<Throwable>` as the error handler). The presenter also extends its contract's presenter base by a name that no longer matches the one the other live presenters use. Every request in the live room (coupons, PK, sessions, flux, posters, recording, start and update live) has to compile again against the current callback and base class, and each must reach the view exactly as it does today.

Today `LiveRoomPresenter` extends `LiveRoomContract.Presenter`, imported as a nested type. Every request it makes passes an anonymous `ResultCallback<T>` that overrides `onSuccess(T result)` and calls back into `LiveRoomView`. The coupon, PK, capacity, AI oral draft, session detail and QR detail, flux, poster, PK info and status, recording, start result and update live calls all work this way. Some forward the result unconditionally. Others drop a null result: `finishPk`, `sendPk`, the coupon actions, the PK response, send and callback calls, and `updateLive`.

The callback type in the `unnamed` package now declares `onResult` in place of `onSuccess`. That fits how the type is used. `LiveListPresenter` hands a `ResultCallback<Throwable>` to `requestWithError` as the error handler, so "success" was a misleading name for a method that also receives failures. Every anonymous subclass here carries `@Override`, so each one stops compiling until it names the new method. That is the failure I need to clear. The presenter base is also referenced elsewhere as `LiveRoomContract$Presenter`, the same form `LiveListContract$Presenter` and `LiveRoomCouponContract$Presenter` take, so I'm switching both the import and the `extends` clause to that name. The dollar-sign spelling is unusual, but it is how the contract presenters are named across these files, and keeping this one consistent matters more than its looks.

I considered a shim instead, such as a default `onSuccess` on the callback that delegates to `onResult`, or a local adapter class. That would keep two names for one concept alive and invite new code to pick the wrong one. The other presenters (`CreateLiveSessionStep2Presenter`, `LiveListPresenter`, `LiveRoomCouponPresenter`) are being moved to `onResult` directly. A plain rename here keeps everything uniform, and the `@Override` annotations make the compiler confirm that no override is missed.

The bodies stay exactly as they are. The null guards remain. `getGoodAi` still writes `oralDraft` into the caller's goods object before notifying the view, and still dereferences `result` without a null check. The start-record path still treats a null body as a failure and goes through the single-retry logic keyed off the field that nothing in this class resets. The start-result switch still maps type 1 and 5 to starting the live, 2 to starting a session and 3 to ending the live, with any other value producing no callback. `requestWithLoading` and `request` keep their arguments, including the trailing `true` on the loading calls. I'm renaming the method only, so behaviour must not shift.

Beyond this file, anything else that subclasses `ResultCallback` or extends `LiveRoomContract` by the nested name needs the same treatment. I should search the whole project for `onSuccess` overrides on this callback and for `LiveRoomContract.Presenter`. The contract itself probably has to expose the `$Presenter` type, which still needs checking. The error-side callbacks passed to `requestWithError` and `requestWithErrorAndLoading` elsewhere also have to move, or those paths would silently lose their error handling if `@Override` were missing anywhere.

A test should pin the routing. For each request, feed a stub model returning a canned value and check that the matching `LiveRoomView` method receives it. For the guarded calls, a null result should produce no view call. For the start result, types 1 through 5 should each be checked against the mapping above. A build that compiles every `ResultCallback` subclass is the first gate. Behaviourally, the view calls should match what they were before the rename, one for one.